The `sortPricingParameterAttributes` parameter name is misspelled "pricingParemeterAttributes", and the `TypeDescriptor` builder has an oddly cased field "isPLain". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `AttributeUtils.sortPricingParameterAttributes` the list parameter is called `pricingParemeterAttributes`. The method sorts that list in place with a comparator built from the `TransformPricingParameter.DESCRIPTOR` keys read from meta, then returns the same list. The name is only a typo. Because it is a parameter, renaming it to `pricingParameterAttributes` is purely local and every use of it sits inside the method body. Java callers do not depend on parameter names, so nothing outside the method is affected, though anything that reads parameter names by reflection could still be worth a quick check.

I'm cleaning up a similar typo in `TypeDescriptor.Builder`. There the package-private field `isPLain` becomes `isPlain`, and it is updated in `setIsPlain` and in the build step where it is copied into `retVal.isPlain`. The public setter name stays the same, so the API does not change. No test should see any difference. Existing sorting and builder tests passing unchanged is the check that this is a pure rename.